The scaling calls from the auto-layout library go through short, opaque names such as AutoUtils.r and AutoUtils.n, and in one place through an unclear b_2.a. Readers can't tell what each call scales by. The wanted outcome is the same screen-scaled sizing, expressed through clearly named width- and height-percent helpers across the codebase.

Today the photo history adapter sizes its Glide load by passing the item width and height dimensions through AutoUtils.r. The same opaque call shows up in guide-view managers, project list views and adapters. AutoUtils.n appears for vertical offsets, and InstantPayView even imports b_2 from a package named c. Nothing at the call site says whether a value scales against screen width or height, so the existing comments have to explain the intent.

I am mapping r to getPercentWidthSize and n to getPercentHeightSize. That keeps every result numerically the same, provided the library's descriptive methods match the short ones, which probably still needs a look. Here both viewWidth and viewHeight stay width-scaled, just as they were under r, so the photo history adapter keeps its aspect ratio. Comments that mention AutoUtils.r need the new name too. A check should confirm the sizes passed to loadImageWithSize are unchanged.